The app never finds out that a newer build is out, so users stay on old versions unless they check by hand. It should ask the server for a newer build, no more than once a day, and keep what it finds so the app can prompt the user to upgrade.

AppContainer currently holds the database, the region repository, the user data cleaner and a Retrofit client that is rebuilt when the server address changes. Nothing in it asks about updates or keeps update state. The server offers an upgrade endpoint that takes the app's build number and returns data only when a newer build exists. I'm adding a lazily built UpgradeChecker to the container, in the same style as userDataCleaner. It owns the once-a-day rule, using a stored epoch day, and it treats a failed call as "nothing found".

The result goes in a MutableStateFlow<UpgradeBean?> on the container that starts at null. A screen can then collect it and show a prompt, and null means no prompt. I chose a container-level flow over returning the result to one caller because a prompt may appear on any screen, and the value should survive navigation. Some code still has to call fetchUpgrade and put the result into upgradeState, probably at app start. A prompt UI also still needs to be written. A test should check that a second call on the same day returns null without a network request, that a failed request does not record the day, and that upgradeState stays null when there is no newer build.